The anchor dialog loads its two images, the browse-button icon icoOpen.gif and the anchor picture anker.jpg, by looking up its own class from a hard-coded string name and keeping the result in a static cache. That breaks silently if the class is ever renamed or moved to another package. It also leaves a hand-written loading helper and a static field in the dialog for no good reason. setDiscription declares two local variables it never uses. The dialog should load the same images with the same look and behaviour, with code that follows the class itself.

Right now jbInit finds icoOpen.gif and anker.jpg through a conditional expression. If the static resourceClass is null, it calls loadClass("daltarix.frmMain_anchordialog") and stores the result. It then calls getResource on that Class. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All this does is fetch the dialog's own Class object by name. The string has to match the real package and class name by hand, and the compiler will not catch a mismatch.

A class literal, frmMain_anchordialog.class, gives the same Class object without a string and without a checked exception. Relative names passed to getResource still resolve against the class's own package, so both images are found where they are today. getClass() is another option, but in a subclass it would resolve against a different package, so the literal is the steadier choice. Once both lookups use it, loadClass and resourceClass have no callers in this file and can go, together with their comments. resourceClass is package-visible and static, so I still need to check that nothing else in the package reads it or calls loadClass before I delete them. I will shorten the comment above imgOpen so that it mentions only the package-relative resolution.

In setDiscription, AnfPos and EndPos are copied from Anfang and Ende and never used. Dropping them leaves the method as it is: a null text keeps the field unchanged, and any other text is set. Anfang and Ende remain unused parameters. Changing the signature would affect callers, so I leave it. A test only needs to build the dialog and check that cmdBrowse and imageLabel have icons with real image data. getResource returns null when a file is missing, and that would surface at that point.